The generated protobuf classes for dataview view updates live in deeply nested packages such as anytype.Event.Block.Dataview.ViewUpdate.Relation. The packages mirror the message nesting, so a package segment like Relation shares its name with a class in the parent package. Short names like Relation and Update also mean different things in different files. The Update adapter has to explain in a comment that its item is the model Relation, not the ViewUpdate one. I want these types to sit in one flat package, each under a name that shows its full message path. The wire format must not change.

Today the Update adapter sits in package anytype.Event.Block.Dataview.ViewUpdate.Relation and refers to its own message as plain Update. It imports the model's Relation from anytype.model.Block.Content.Dataview. It writes an id at tag 1, skipping an empty string, and an optional item at tag 2. The reverse writer takes fields in the opposite order from the forward writer. decode leaves item null when tag 2 never appears, and a repeated tag 2 replaces the earlier item. redact clears unknownFields and passes the item through the model Relation's own redactor.

The trouble is the naming scheme, not the encoding logic. The message nesting is copied into the package path, so "Relation" is a package under ViewUpdate and also a class in ViewUpdate that RelationAdapter adapts. Within this one file, "Relation" means the model type, while the sibling file for ViewUpdate uses "Relation" for a different message. Names that resolve only through imports make the code fragile: a single wrong import silently binds to the other Relation. The clash between a package segment and a class of the same name is awkward to work with, and probably trips up tooling.

I will flatten everything into package anytype. Each class gets the full message path joined with `$`, for example `Event$Block$Dataview$ViewUpdate$Relation$Update` and its adapter `Event$Block$Dataview$ViewUpdate$Relation$UpdateAdapter`. The model type becomes `Block$Content$Dataview$Relation` under anytype.model. These names need backticks everywhere they appear. I considered keeping the nested packages and aliasing imports instead. Aliases would fix this one file but leave the package and class overlap in place, and every new file would have to pick aliases by hand. A single flat namespace with fully qualified names removes the ambiguity by construction.

Every reference must move together. That covers the adapter's class name, its generic parameter, the identity parameter, every override signature, the local item variable, the constructor call in decode, and the method reference in redact. The same rename runs through the Update message class, its companion ADAPTER, its equals check, and the RelationAdapter that composes Add, Remove, Update and Move. It also covers RemoveAdapter, and probably Add and Move and whatever else refers to these types. Callers outside the generated code that import the old package paths will break, so I still need to search for them. The type URL string stays "type.googleapis.com/anytype.Event.Block.Dataview.ViewUpdate.Relation.Update". Keeping it unchanged keeps the type URL independent of the Kotlin rename.

There are a few edge cases to watch. On the JVM, a `$` in a class name looks like the separator used for nested classes, so anything that derives names through reflection may print them oddly. That still needs a look. The encoding rules must stay exactly as they are: an empty id costs 0 bytes and is not written, a null item adds nothing, and the tag order differs between the two writers. The kdoc and comments need only small touches. The note that the item is the model Relation becomes almost redundant once the type name says so.

A test should pin down the wire behaviour across the rename. Encoding an Update with both writers should produce identical bytes, and their length should equal encodedSize. Decoding should round-trip. An empty id with a null item should encode to zero bytes, and decoding should return an empty id and a null item. A repeated tag 2 should keep the last item. Unknown fields should survive the round trip. redact should empty unknownFields and redact the nested item. The type URL should remain the old dotted name.